The test helper that sets the emoji preference in ShayariFlowTest spins up a full MainActivity just to write one shared-preference value. Tests should set this preference without that side effect, and should create MainActivity the same way the main activity tests already do.

Right now setEmoji calls Robolectric.setupActivity(MainActivity.class) only to reach getSharedPreferences("MYPREF") and write the "emoji" int. The activity runs its whole lifecycle just to supply a Context, which is wasteful. It can also have side effects before the test body even starts, probably including the database copy that DatabaseHelperTest now checks with assertFalse on the database path. The preference file is shared per app, so RuntimeEnvironment.getApplication() writes to the same store and avoids all of that. I'll keep commit() so the value is in place synchronously before the next activity reads it.

In categoryTapListsItsTableWrappedPerEmojiSetting I'll also swap the direct setupActivity call for MainActivityTest.start(). That keeps activity construction in one helper, so setup stays consistent across tests. I still need to check that start() returns a fully created MainActivity. The test should still confirm that the three rows for category 1 come back wrapped according to the emoji setting.